When Bluetooth permissions are all granted, the app registers a receiver for Bluetooth state changes on the main activity, but nothing ever unregisters it. Once the activity is destroyed, the receiver is still registered, which leaks the activity and can trigger leaked-receiver warnings. The receiver should be released when the activity goes away.

Right now, each time the permission callback in MainActivityInitBlue1.onResult reports allGranted, it builds a fresh MainActivityInitBlue1_onResult_receiver_1 and registers it on the activity with an ACTION_STATE_CHANGED filter. The registration is never undone, and the receiver holds the activity. So after the activity is destroyed, for example on rotation or finish, the receiver outlives it. If the callback fires more than once, each receiver stays registered.

The callback class has only a reference to the activity, and I don't want to add teardown code to MainActivity or keep a field there. The simplest approach is to tie each receiver to the activity's lifecycle right where it is registered. I'll add a DefaultLifecycleObserver whose onDestroy unregisters that exact receiver instance. Because every registration gets its own observer, the several-grants case is covered too. The comment should note this. A test should check that after the activity is destroyed, every receiver that was registered has been unregistered exactly once, with no IllegalArgumentException from a double unregister.